HostViewModel's constructor and `removeCompletedTasks` use local names like `j0`, `s0`, `s02`, `vVar`, `d2`, `str` and `str2`. None of them says what it holds, so a reader has to trace every assignment to tell which LiveData becomes which field. There is also a local that is read and then never used. I want these locals to carry names that match what they hold, and the dead local gone, with behaviour left exactly as it is. The sibling view models and observers are being tidied the same way, and this class should read consistently with them.

The constructor builds a chain of LiveData from `rawTaskList`. It switch-maps that list through `TaskListSortMapper` into `taskListLive`. From `taskListLive` it derives `hasTasks` through `TaskListNotEmptyMapper` and `taskListEmpty` through `TaskListEmptyMapper`. It then sets up a `MediatorLiveData<Boolean>` that starts at false, observes `taskListLive` via `VisibleItemsObserver`, and becomes `mutableProcessing` and then `processing`. Each intermediate is held in a local named `j0`, `s0`, `s02` or `vVar`. In `removeCompletedTasks`, the current list sits in `d2`, and the task id is copied into `str`. The same method also reads `AvatarAIRepository.LOG_TAG` into `str2`, which nothing uses.

The fix is to rename, not restructure. I will call the locals `taskList`, `hasTasks`, `taskListEmpty` and `hasUnconsumedTasks`. The last name is my best guess at what the mediator tracks. It probably reflects whether visible items still need processing, and I should check `VisibleItemsObserver` to make sure the name fits. I could inline the locals straight into the fields, but then the `Intrinsics.checkNotNullExpressionValue` calls would need rewriting. I would rather leave those calls and their message strings untouched so that this stays a pure rename. For the same reason I keep the explicit `this.` field assignments and the `TaskItem.TaskState` checks exactly as they are.

Some of the new local names match field names, namely `hasTasks` and `taskListEmpty`. Every field access in the constructor already goes through `this.`, so the shadowing does not change any assignment. Still, I need to confirm that no later line reads the bare name expecting the field. Dropping `str2` removes a static field read. The constructor has already been handed a repository instance, so the class is initialised by then and no side effect is lost. In `removeCompletedTasks`, the null check on the list, the skip for anything that is not `Done` or `Expired`, and the call to `consumePurchase(taskId, 3)` for unconsumed items all stay as they are.

The same naming pass covers the neighbouring classes. `AvatarAITaskViewModel` gets clearer mediator names. `TaskListSortMapper`, `PhotoListObserver` and `TaskListObserver` lose their `arrayList`, `vVar` and `i2`-style locals. `AddSelectedPhotosCoroutine` gets readable locals too. I will keep the wording consistent across these classes, for example using `taskItems` for the list of `TaskItem` in both `TaskListSortMapper` and `removeCompletedTasks`.

Since nothing should change in behaviour, tests should pin down the current behaviour. `processing` must start as false. For a non-empty task list, `hasTasks` must be true and `taskListEmpty` false, and for an empty list the reverse. `removeCompletedTasks` must call `consumePurchase` with argument 3 exactly once for each Done or Expired task that is not yet consumed. It must skip tasks that are already consumed and tasks in any other state, and it must do nothing when the list value is null.